The map view model still relies on a location provider and map-specific feature flag helpers from the map-state package. The rest of the app has moved on: stored map location and zoom now live in a shared location cache, and feature flags come from the config store's FeatureFlag model. The view model should read the last stored location and zoom from that shared cache and check availability with the config-store flag. This keeps one source of truth for the persisted camera position and feature toggles. The initial location and availability behaviour should stay as they are.

Today MapViewModel builds a LocationProvider from sharedPreferences. It calls currentLocation() to decide whether a location is stored, treating exactly 0,0 as "none stored", and calls currentZoom() when it sends a MapLocationUpdate. The availability GQL path is gated on configBehavior.isFeatureEnabled(MapFeatureFlags.Availability). The loading-zones check right next to it already uses FeatureFlag.ON_DEMAND_FILTERING_LOADING_ZONES_ENABLED, so this file already mixes two flag sources. The layer view model is moving to io.mitavik.configstore.models.FeatureFlag and reads FeatureFlag.AVAILABILITY_ENABLED for its default state, so the map view model should check that same flag too.

For location, LocationCache already wraps the same preferences. It offers zoomLevel(), and I'll use lastLocation() for the stored point. I'm only swapping the type and renaming the calls, not adding an adapter around the old provider, because LocationProvider is going away and a shim would keep the mapstate dependency alive. I'll keep the field name locationProvider so the call sites stay small. Renaming it to something like locationCache is a later cleanup.

The main edge case is the 0,0 sentinel. setInitialLocation still compares lastLocation() with LatLng(0.0, 0.0). That only works if LocationCache returns 0,0 when nothing is stored. I need to check its defaults for the latitude and longitude keys. I also need to check that its keys match what LocationProvider wrote, or users' stored camera positions will be lost after upgrade. The same goes for DEFAULT_ZOOM against the old default zoom. LocationCache's new reset() removes all three keys, which should also fall back to the 0,0 "none stored" path if the defaults are zero. Whoever used to write location and zoom through save() now has to call moveTo() and zoomTo() instead, and those callers still need a look.

Tests should cover three things. With empty preferences and location service enabled, setInitialLocation takes the location-service branch. With nothing stored and the service off, it sends the default location. With a stored non-zero location, it sends that location with the cached zoom. A test should also confirm that availability GQL is used only when FeatureFlag.AVAILABILITY_ENABLED is on, the layer toggle is on, and checkAvailabilityBounds is true.